The diet screens no longer build against the version of the list adapter library the project now uses. The AI food-result dialog still reads and replaces the adapter's rows through the older API. It needs updating so that confirming checked foods and showing the recognised results work as before.

In EatAIResultDialog, the confirm button collects the checked rows by casting adapter.items to a list of FoodMarkItem and filtering on isSelect. The result-binding path assigns foodItems straight to adapter.items. The adapter library in use exposes rows as data and replaces them through setList, so both spots break. The same rename runs through the diet search fragment and the collect-delete fragment, and probably through other adapter users I still need to check.

I'm keeping the change to a like-for-like swap: data for reading and setList for replacing. Wrapping it in a helper would only hide an API difference the rest of the code already writes out directly. setList likely refreshes the list itself. The toast "请选择食物" for an empty selection still has to fire, and a test should confirm that only the checked items are sent and that the calorie view matches the new list.